The PacketSender methods that use a backpack item and pick up a dropped item have opaque names, sendByteF and sendShortQ2. Every caller has to check the docs to know what it sends. Rename them after what they do, so the item-use and pickup calls read clearly across the client and its tests.

Right now sendByteF(slot) builds a packet with opcode 0x0B. Its doc says the argument is a backpack slot index, and every caller passes one: the potion-by-kind loops in Player and GameScreen, the kind-18 card lookups, RepeatTask, and the ItemTest that uses a coat. sendShortQ2(value) builds opcode 0xF2. GameScreen and AutoFarmer call it with a loot object's damage field to pick up a dropped item. The names describe the packet layout, not what the packet means, so each call site is hard to read.

I'll rename them to sendUseItem and sendPickUpItem. I'll only change the names, not the bodies or signatures, so the packets sent stay the same. Renaming beats adding wrapper methods, because wrappers would leave two names for the same packet. Every caller has to be updated in the same change, including the tests, and I should search the project for any other uses of the old names. ItemTest already checks item use, and it just needs to call the new name.